The paint method of WrappedTextItem uses the names y_2, limitY and limitY2. They say nothing about what the values mean, so the clipping logic is hard to follow or review. I want these locals renamed so the method reads clearly as "skip lines above the visible area, stop at the footer". Behaviour must stay exactly the same.

In paint, y_2 starts at the item's y and grows by lineHeight for each line before that line is drawn. So it always marks the bottom edge of the current line, and the text is drawn at y_2 - lineHeight. limitY is the header image height, which is the top of the visible region. limitY2 is the form height minus the footer height, which is the bottom of the visible region. A line is drawn only when its bottom is at or below the header. The method returns as soon as a line's bottom reaches the footer, and it returns that same running value at the end. I'll call these lineBottom, viewTop and viewBottom, because that is what they hold.

This is a rename only. The >= comparisons, the early return, the substring from lineBreaks and the return value all stay the same. Fixing the loop or the off-by-one style of the bounds is not part of this; I'll leave the checks exactly as they are. In the same pass I'm tidying the yy2 local in GridItem's drawing code and removing a redundant int cast in TextResource. Neither should change behaviour either. A test would check that the item paints the same lines and returns the same y for content that straddles the header, the footer, or both.